Several click handlers in this activity build an Intent named repeatIntent, point it at an activity class by name with setClassName, and then never start it or use it again. Other screens in the app have the same leftover pattern. The dead objects make each handler harder to read and suggest a screen switch that never happens. I want these unused Intents gone so each handler only contains the work it actually does, with no change to what a click does on screen, on disk or in the database.

In MainActivity5, five click handlers each create a local repeatIntent and call setClassName with getPackageName() and a class name under com.quameto.sport.ctaxsnzamtfzvbphjc. In every case nothing afterward reads the variable. No startActivity call uses it, and no later statement in the visible handler bodies touches it. The handlers' real work is unrelated to it: executor tasks and shutdown, view animations, file handling with getFilesDir(), and SQLite helpers. One comment near the first handler talks about a delete running after a startActivity call and a new activity starting. I should check whether that startActivity refers to a different Intent. If it relied on repeatIntent, removing the object would break compilation.

The fix is to delete each unused Intent and its setClassName call rather than wire them up to startActivity. Starting those activities would change behaviour, and the handlers never did that before. Deleting is the only choice that keeps behaviour the same. Constructing an Intent and setting its component has no side effects, so removing it is safe in that respect. After the edit I need to confirm that Intent is still used elsewhere in the file. If it isn't, the import becomes unused and I'd probably drop it too. The same pattern, sometimes with a second finalIntent, appears in MainActivity, HubActivity, MenuActivity, MainMenuActivity, MainActivity4, HomeActivity2 and both DatabaseMenuActivity classes, so I'm cleaning those in the same pass.

There's little logic to test. The thing to pin down is that each button still does exactly what it did: same animations, same files written and deleted, same rows inserted, and no new activity launched on click. A quick instrumented click on each affected button, checking that the current activity stays in the foreground, would cover it.